In the catalog list, an expanded service row snaps shut by itself whenever its rows are bound again, for example when the next page loads. It should stay open until the user taps its header, so the details being read do not vanish.

In ServiceAdapter's getView, the row whose position equals lastPosition toggles on every bind. If its bottom panel is visible it animates closed, and otherwise it expands. The header click only sets lastPosition and calls notifyDataSetChanged. Any later notifyDataSetChanged, such as the one that follows loading the next page, rebinds that row and collapses it. I plan to make the bind idempotent: the selected row expands only when it is not already visible, and otherwise nothing happens. Closing moves into the click handler, which sets lastPosition to -1 when the tapped row is already the selected one. The existing logic for other rows stays as it is: open panels animate closed, and hidden panels are forced to GONE.

In CatalogTest, after the tap expands Fasting Blood Sugar, I call notifyDataSetChanged on the wrapped adapter under the HeaderViewListAdapter, run the animations, then re-find the row. The row can be recycled, so I look it up again rather than reuse the old reference. The test should pin down that layout_bottom is still VISIBLE and the instruction text is still shown. HistoryTest already has an animate helper, so I move it into AppTestCase for CatalogTest to share.